The primary button on the add-device error screen fires on a cancelled touch, such as a press dragged off the button. It then navigates and logs a click the user never made. Only a real release should count, matching the scan button and the BLE proceed dialog.

In AddDeviceShowErrorActivity, onPrimaryButtonTouch returns true on ACTION_DOWN so later events reach the view. It then handles ACTION_UP and ACTION_CANCEL in the same branch, which calls Analytics.trackControlEvent and navigates. The doc comment says this on purpose: a press that slides off still counts. That is the bug. A cancel happens when the user drags away or the parent intercepts the gesture, so analytics gets a fake click and the screen changes without intent.

The smallest fix is to drop ACTION_CANCEL from that branch so it falls through to the default case. I won't swap to a click listener, because the touch-based structure is used the same way in AddDeviceActivity's onScanTouch and ScanForBLEActivity's continue dialog. Those get the same narrowing. The comment has to be rewritten to match. A test should send DOWN then CANCEL and check that there is no navigation and no analytics event. It should also send DOWN then UP and check for exactly one of each.